The promo service reads poorly. Its types, operators and null checks use short, opaque names such as g_2, h_2, f_2, k_2, X and V, which make it hard to tell what applyPromoCode returns, how it handles errors or which thread it reports on. I want the class to use the ordinary, readable RxJava and Kotlin runtime names for the same things, with no change in behaviour. Applying a promo code should still forward the code and network id unchanged, turn failures into the usual parsed error, and deliver results on the main thread.

Today applyPromoCode calls webService.applyPromoCode(promoCode, networkId). It attaches an error handler through X, where an anonymous f_2 hands every Throwable to parseError. It then calls V with h.a.n.b.a.a(), and the string in the null check says that is the main-thread scheduler. parseError wraps WebServiceHelper.errorObservable with BaseResponse and ApiException. Argument checks go through k_2.e and return-value checks through k_2.d. The logic is simple, but the names hide it, so the only real cause here is readability.

I am swapping each name for the one it stands for. g_2 becomes Observable, h_2 ObservableSource, f_2 Function, X onErrorResumeNext, V observeOn, h.a.n.b.a.a() AndroidSchedulers.mainThread(). k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue. I am not changing control flow, because the task is to make the code say what it already does. I keep the anonymous handler rather than a lambda so its structure matches the auth service, which the class comment says this one mirrors. I also leave the message strings in the expression checks as they are.

The swap only works if each name is read correctly. The handler's method is still called a, and whether that matches the interface's method name needs a look so that @Override still compiles. The same work touches AuthServiceImpl, RentalRepositoryImpl and BaseNetworkRepository. Some of those still call X, V or Intrinsics.e in places, so they probably need another pass. The PromoService interface must also declare Observable<String> for the override to line up. I should check that too.

A test should pin down the behaviour that must survive. applyPromoCode should pass promoCode and networkId to the web service unchanged. A failing call should produce whatever WebServiceHelper.errorObservable yields for BaseResponse and ApiException, not the raw throwable. Results should be observed on the main-thread scheduler. A null promoCode should be rejected with the parameter name "promoCode", and a null webService in the constructor with "webService".